When the automatic login gets an HTTP error from the server and the user retries, nobody checks whether the error response's body is closed. That can leak connections across retries. The tests need a way to show that the error body of the first retry really gets closed, so a regression is caught.

The test host already drives the login form and waits on conditions, but it cannot see what happens to a response body after the app reads it. The login test wants to prove that the error body of a failed retry is closed. It adds an interceptor to LoginActivity.httpClient, taps the snackbar action, and waits until the count of closed bodies reaches one. So the host needs a helper that passes each response on unchanged, except that its body counts its close into a given AtomicInteger.

I wrap body.source() in an okio ForwardingSource whose close() increments the counter and then delegates. I rebuild the body with ResponseBody.create, passing the original content type and length so readers see no difference. An interceptor is better than a stub server, because it sees the real client's response and the counting stays outside production code. The counter only says a close happened, not which body was closed. That is why the test installs the interceptor just before the single retry it watches, and waits for exactly one close.